Fill-in-the-blank questions in the exam screen cannot be answered properly. Unlike short-answer questions, they do not get a text box to type into, so a student has no way to enter the blank's text and the question cannot be scored. A fill-in should get a single text box, and its recorded answer should be exactly what is in the box when the paper is submitted, even after several edits. Then a correct answer earns the question's full score.

Right now, when the fragment builds a question's input area, only a TYPE_E short answer gets the item_option_other text box. Its watcher stores the box in et_msg_more and calls processOption(TYPE_D) on every change, and the TYPE_E branch ignores that argument. A TYPE_D fill-in is not routed to that text box at all, so et_msg is never given the box here. Yet the TYPE_D branch of processOption reads et_msg and builds answerStr by appending. Case 4 and case 3 fall through, reading fields 4, 3 and 2 before the first.

I'll send TYPE_D through the same text-box path and assign the one EditText to both et_msg and et_msg_more. That way each branch finds the field it already reads, and I don't need a second layout or listener. The watcher will pass 1 rather than TYPE_D. The fill-in test uses subjectType 4, so TYPE_D is probably 4, which would drop into the fall-through and touch fields that were never created. Passing 1 reads only the first field, and TYPE_E still ignores the value, so short answers behave as before. I'll update the comments to match.

The other problem is the appending. Because answerStr only grows, each keystroke adds the box's full text again, so typing "倾" and then "倾听" would probably record "倾倾听". Clearing answerStr at the top of the TYPE_D branch makes every call rebuild the answer from the current text. A test should insert a fill-in, type a partial answer and then the full one, submit, and check that the paper record's score equals the question's full score. That covers both the missing box and the stale accumulation.